On a car's detail screen, the info box sometimes gets the wrong height for Arabic descriptions. A long Arabic text wraps onto more lines than the box is sized for, so lines get clipped or there is empty space. The box should be exactly as tall as its TextView needs to draw the text at its fixed width, whatever the script, so owners' descriptions always show in full.

The info field on the car detail screen (_etxt_info) probably has its height set by code that estimates the wrapped text height on its own, apart from how the TextView will lay the text out. That estimate likely diverges for Arabic, where right-to-left shaping, wider glyphs and different break points give a different line count. So the height given to the layout params no longer matches the height the TextView really needs. I want the sizing to come from the TextView itself: measure it at its exact layout width with an unspecified height and use the measured height. Tuning the old estimate for one script would just break again for the next script or font.

For the test I use Robolectric's native graphics mode, because the legacy shadows don't do real text layout and would make any height check meaningless. I post a car with a long Arabic description through the fake server, open the first car, then measure the info TextView with EXACTLY at its layout-params width and UNSPECIFIED height. The test asserts that the text wraps onto more than one line, so a one-line case can't pass trivially. It also asserts that the measured height equals layoutParams.height. Whatever code in the activity sets this height has to change to match, and I still need to check that it runs after the width is known.